Paying a recharge by WeChat from the online recharge screen stops halfway. The app requests the signed pay parameters for the order number and gets them back, but it only logs the response and closes the loading popup. WeChat never opens, so the user cannot finish paying and the balance is never topped up. When the parameters come back, WeChat should open with the payment for that order. The loader should close whether or not this works.

In RechargeOnLineFragment the WeChat branch posts the order number to Constants.wxAppPayGetSign as a form parameter. The success handler writes the body to the log and calls basePopupView.dismiss(), and nothing else. The comment there says no payment screen is started. The server has already done its part, and the signed fields are simply dropped on the client.

I plan to parse the body, take its "data" object, and fill a PayReq with appid, partnerid, prepayid, package, noncestr, timestamp and sign. Then I create an IWXAPI with WXAPIFactory for the host activity, register the app id, and send the request. I take the app id from the response instead of a constant so the client always uses the same id the server signed with. A missing field or a body that is not JSON throws JSONException. I catch it and log it the same way the fragment already logs. dismiss() stays after the try block so the loader always closes. getActivity() could be null if the fragment detaches mid-request, and that is worth keeping in mind.

The result comes back through WXPayEntryActivity. Its isVIP() currently does nothing, so it should post a "支付成功" MessageEvent with tag "zhifu" and finish(), letting screens listening on EventBus refresh. A test should check that a success body builds a PayReq with each field mapped from the matching key, and that a malformed body still dismisses the loader.